When the lockscreen service is started a second time while the screen is already locked, for example on a second screen-off, the edge lighting disappears instead of staying on. A repeated start should leave exactly one edge lighting view attached and visible.

Right now ServiceAnimatorListener hides the edge lighting in onAnimationEnd whenever any animator it listens to finishes. On a second start, the service puts a new edge view in place of the old one. When the old view's animator ends, probably because the view is torn down and its animation is cancelled, which also fires onAnimationEnd, the listener calls hideEdgeLighting(service). That call then takes down the new view, which is still current. The listener has no way of telling a stale animation from the live one.

The fix is to compare the animator passed to onAnimationEnd with service.edgeLightingView.animator and hide only when they match and the view is not null. I prefer this to changing the order in which the service tears down and rebuilds views, because a late callback from an old animator cannot reach the new view through this check. I still need to confirm that EdgeLightingView exposes the animator it actually started, so that the identity comparison holds. A test should start the service twice, then check that the first view is detached and the current edgeLightingView is non-null and attached.